When the XML table function wizard runs without a database page, every DDL display and every build asks the wizard manager for a fresh database connection. Repeated previews can therefore open connections over and over, and if the user cancels, the connection the wizard was last given is never rolled back or closed. The wizard should keep one usable connection across previews and builds, get a new one only when needed, and have it released on cancel.

Today buildXMLUdfInfo, in the branch with no dbPage, calls wzMgr.getDBConnection(xInfo, true) on every call, and getDDL calls buildXMLUdfInfo each time. Going by the XMLWizardMgr comment, once getDBConnection hands a connection out, userInfoCon is null, so the manager's CANCEL cleanup skips it and nothing rolls that connection back or closes it. I want the wizard to hold the connection in a dbConn field, declared somewhere in this class and visible to XMLWizardMgr, and ask wzMgr again only when dbConn is null or isClosed() reports it closed, since a preview or a build may close it. isClosed can throw SQLException; in that case I drop the reference and fall through to the existing "connection failed" return, so getDDL still passes null on to getUdfCreateStmtForDisplay. I keep the check-and-reuse inside the wizard rather than changing getDBConnection, because the wizard is the one that knows when it has already been given a connection.

There is one edge case. When runBuild returns ERROR, it has either closed the connection or given a caller-supplied one back its autocommit mode, so a held reference is unreliable. I clear dbConn there, and the next Finish then asks wzMgr again. In XMLWizardMgr, on CANCEL with closeConnection set and userInfoCon null, I take xmlWizard.dbConn so the existing rollback-and-close path handles it. Tests should check three things: two DDL previews share one connection, a cancel releases the held connection, and a retry after a failed build gets a fresh one.